When the OPML import tab is opened to set up a widget that has no feed yet, the widget's current feed becomes the first row in the imported list. That row may not be a valid feed, or may be unchecked, so it might never be saved. The widget should instead show the first feed that actually gets subscribed.

Right now, with NewFeedFinder.widgetId non-zero and at least one item in the adapter, the OK handler takes items.get(0). If Settings.getFeedName returns null, it stores that URL as "currentFeed" both for the widget and globally, and it sets shouldRefresh. The first item is not checked at all. An OPML entry that isn't from a feed, or one the user has unchecked, can therefore end up as the widget's feed even though the later saving loop probably skips it. The widget then points at a feed the user never subscribed to.

My fix is to iterate the items and pick the first one where isFromFeed() and isBookmarked() are both true. That should be the same test the saving loop uses, and I still need to confirm that. Once the first qualifying item is found, the loop breaks whether or not the name was already set. The null-feed-name guard stays as it is. If nothing qualifies, nothing is set and shouldRefresh remains false. The manual tab gets the same fix. A test should put a non-feed row first and check that the widget's currentFeed is the valid feed that follows it.